The API response listener is moving to non-nullable callback parameters: a success always carries a value and a failure always carries an exception. The inbox and claimed-reward callbacks in this view model still take nullable types, so they no longer match and the project won't build.

This view model implements ApiResponseListener in two places. One is the inbox fetch, whose onApiFailed only logs and leaves inboxNotifications at its last value. The other is fetchClaimedRewardById, whose onApiSuccess posts the Reward to _fetchedClaimedReward. Both declare nullable parameters, Exception? and Reward?. Kotlin parameter types must match exactly to override, so once the interface uses non-null types these functions stop overriding anything. The fix is to drop the question marks in the signatures here. Other listener implementations need the same edit, as the feeds view model already shows.

Inside the bodies, exception?.message becomes a redundant safe call. It is harmless and can be tidied later. The comment about a null response being posted as-is probably no longer holds and still needs a look. I should check whether any service code can still hand null to these callbacks, because a non-null parameter would then fail at the call. A test should pin down that a success posts the reward, and that a failure leaves the LiveData values unchanged.